The app tests start the stub backend too late. The application builds its injected services and their network clients when it starts, so those clients can miss the backend address. The backend should be running and its address set before the app comes up, so tests reach the stub.

Right now AppTest starts a StubBackend in an instance @Before method and sets the "pelvovia.backend" system property there, then shuts it down and clears the property in @After. Under the Robolectric runner the application is probably created before those per-test hooks run. The app builds its injected services, and with them their HTTP clients, at startup, so it reads the property before it is set and never sees the stub's URL. Starting the backend inside each test cannot fix that, because by then the clients already exist.

I will make the backend field static and move start and stop into @BeforeClass and @AfterClass, which run before any test's application is created. I will add a short comment saying why. The other new test classes use the same pattern. The trade-off is that all tests in the class now share one backend and its state. That probably means no test here can rely on a fresh store, and I still need to check that. A test should confirm that a request from the started app actually reaches the stub.